After a makeup look is downloaded and applied, the effect is reported with product and SKU identifiers that do not match the content server's catalogue. The pink lipstick look should report product "sku-lip-pink" with item "item-lip-pink-1". Analytics and any SKU lookups depend on these identifiers being correct.

Today the VtoApplier test only checks that applying "look-day" succeeds and that the lipstick ends up on. It never checks which effect identifiers the apply reports. Across the SDK, SKU items and palettes were being confused. For example, TemplateUtils.getColorsBySkuGuid looked palettes up through PaletteDao.getIdsBySkuIds using a SKU GUID. In fact a palette's GUID is the GUID of its SKU item. So an applied look probably carries the wrong GUID in one of its productGuid or skuGuid fields, or swaps the two. I am correcting that model across the related code rather than adding a mapping step inside the applier.

The test gets a new name and now takes the single reported effect id from effectIds(). It pins down the pair: productGuid "sku-lip-pink" and skuGuid "item-lip-pink-1". Using single() also fails the test if the look reports more than one effect or none at all. The sibling tests follow the same model. Palette colours are looked up by item GUID ("lip_red"). MrRenvivel now returns maps keyed by productGuid and guid. The shade colour checks in SkuHandlerTest rely on the item's own palette.